The drawer toggle class doesn't build against the public AndroidX ActionBarDrawerToggle API. It calls a three-argument constructor and reaches into internal fields for positioning and accessibility descriptions. The drawer icon should still animate and announce open/close correctly, using only supported API.

Right now DrawerStateToggle calls super with only activity, drawer layout and toolbar. Its open/closed overrides also call setPosition and read mDrawerIndicatorEnabled, mActivityImpl, mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. None of those are reachable from a subclass of the public androidx ActionBarDrawerToggle, so the class can't compile. The public constructors require content-description string resources for the open and close states. I'll pass R.string.drawer_open and R.string.drawer_close, and those strings need to exist in the resources. For the overrides, I'll simply delegate to super.onDrawerOpened and super.onDrawerClosed. The base class already sets the arrow position and updates the action bar description when the indicator is enabled, so copying that logic isn't needed.

I'm keeping the overrides instead of deleting them, so there's a clear hook for later behaviour. The BaseDrawerActivity configureActionBar cleanup goes with this, since it now uses the setHomeButtonEnabled and setDisplayShowHomeEnabled names. A test should check that after opening and closing the drawer, the toggle icon reaches its end states. It should also check that the navigation button's content description switches between the close and open strings.